In TextSticker's draw routine, the local variables that hold the text layout have inconsistent, unclear names (halfHeight2, slll, smmm) even though one branch already uses sl. This makes the code hard to read and maintain. They should be named consistently and clearly, with no change in behavior.

The draw method translates the canvas differently per branch. One branch already names its StaticLayout local sl. The other branch uses halfHeight2 and slll. The final draw call uses smmm. All of the StaticLayout locals hold the same thing, the current layout, checked or null-guarded before use, while halfHeight2 holds half the sticker's height. The odd suffixes add nothing and make a reader wonder whether the variables differ.

I'll rename them to halfHeight and sl to match the existing branch. Each sl declared inside an if/else branch is scoped to that block, so reusing the name for the one declared after the branches shouldn't clash in Java. Still, I'll make sure the earlier branch's sl is really block-scoped and that no outer declaration shadows it. The translation arithmetic, the checkNotNull calls, and the null-guarded draw stay the same, so rendering shouldn't change. No other code needs updating. A compile plus an existing render check is enough; there's no new behavior to pin down.